The camera setting error callbacks refer to nested use-case error enums through the binary `$` form, as in `ActiveDLightingUseCase$SetterErrorCode`. Java source cannot import or name a nested type that way, so these classes fail to compile. They need to use valid source names for the nested enums so the backend builds again.

Right now `ActiveDLightingSetterCallback` imports `ActiveDLightingUseCase$SetterErrorCode`, and `onSetterError` casts the value it looks up in `ActiveDLightingSetter.setterErrorCodeMap` to that type. The `$` name is how a nested class is named in bytecode, not in source. I expect javac to fail to resolve the import unless a top-level class with that literal name exists, and nothing suggests one does. The fix is to import the outer `ActiveDLightingUseCase` and write `ActiveDLightingUseCase.SetterErrorCode` at the use site. That matches how `ActiveDLightingRepository.SetterErrorCode` is already referenced in the same method.

I could import the nested enum directly instead, but qualifying it through its outer class keeps the use-case enum apart from the repository's `SetterErrorCode`, which has the same simple name. Runtime behaviour does not change: the lookup still returns null for an unmapped code. The same rewrite applies to the sibling handlers: WbAutoType, FNumber's GetterErrorCode, WideAreaAFC2, WbColorTemp, the burst handler, ShutterSpeed and StillCaptureModeQuick. Compiling the module is the main check, and a test could confirm that a mapped repository code still reaches the listener as the right use-case code.